The constants in the puzzle screen classes are named inconsistently. Most constants are all upper case, like `_SIZE_FICHA`, `TAB4X4`, `NUMEROS` and `_POSY`. Two are in mixed case: `_SIZE_Pieza` and `NUM_PiezaS`. The same odd spelling shows up in BM2, BM3, BM4, M1 and probably other screens. This makes the code harder to read and to search. It looks like a careless rename.

I want these two names to follow the same all-upper-case convention as their neighbours everywhere. Behaviour, sizes and piece counts must stay exactly as they are.

In BM2 the fields near the top include `_SIZE_FICHA`, `TAB4X4`, `_POSY`, `NUMEROS`, and two names that break the pattern. The first is `NUM_PiezaS`, a final instance field set to 4*4 in the constructor. The second is `_SIZE_Pieza`, a static final int set to 68. `_SIZE_Pieza` is passed as the size argument to every `BPieza2` construction. That covers the initial build of Pieza1 through Pieza10, the single-piece `generic` creation keyed by `cual`, and the rebuild block that removes and recreates the ten pieces. The mixed case reads as if "Pieza" were swapped in mid-identifier, leaving `NUM_PiezaS` with a stray trailing capital S. The cause is purely cosmetic, but it makes these two names stand out from every other constant.

I will rename `_SIZE_Pieza` to `_SIZE_PIEZA` and `NUM_PiezaS` to `NUM_PIEZAS`, keeping the same types, modifiers and values. Rewriting them as camelCase fields would clash with the neighbouring constants, and merging `_SIZE_PIEZA` with `_SIZE_FICHA`, which happens to hold the same 68 here, would also be wrong. They are separate concepts, and merging them would change meaning, not spelling. I will keep them separate.

The same pair is spelled the same way in other screens, so they must change too, or the project stays half-converted. In M1 the values are 82 and 16, and the size is used in `GeneraFicha` and the ten `Pieza1` constructions. BM4 uses 65 and 16 in `GeneraFicha` and its rebuild block. BM3 uses 55 and 16. BM3 also reads `NUM_PIEZAS+5` to size and iterate the `ficha1` slot images and the `puntos` flag array. It assigns `SIZE` from the piece size both in the field initializer and in the constructor. A comment there mentions `NUM_PiezaS+5`, which I will update so it names the real identifier. In each class the constants are declared locally, so each rename stays inside its own class. Still, I need to check whether any other class refers to them, for example as `BM2._SIZE_Pieza`, since `_SIZE_Pieza` is static and package-visible. A whole-project search for both old spellings should come back empty afterwards.

Edge cases are few. Java identifiers are case-sensitive, so no existing name collides with `_SIZE_PIEZA` or `NUM_PIEZAS` unless some class already declared one. That is worth a quick search before renaming. String literals such as "p1" and asset names are untouched. BM2's own `NUM_PIEZAS` only gets its assignment renamed in the constructor. I am not claiming where else BM2 reads it, but any read must be renamed as well, or the class will not compile.

The compiler is the main check here. Any missed reference fails the build, and the values stay as they were, so piece sizes and grid counts are unchanged. A sensible test pins down behaviour, not names. After constructing a screen, each generated piece should still get the same size as before: 68 in BM2, 65 in BM4, 55 in BM3 and 82 in M1. BM3's slot and flag arrays should still have `NUM_PIEZAS+5` entries, which with 16 is 21, as its comment says.

Finally, I will grep for "Pieza" within all-caps identifiers to make sure no variant such as `NUM_Pieza` survives in the files I am not editing by hand.